Confirmation dialogs requested from a background thread never report the user's choice. The dialog appears later and the call returns false whatever the user clicks, so background jobs cannot ask the user anything. Also, getting the shell from a non-UI thread can fail when no workbench window is reachable there. Confirmations should work from any thread and return the real answer.

Right now the confirm helper in GUIManager opens MessageDialog.openConfirm directly only when it runs on the shell's display thread. From any other thread it hands the dialog to asyncExec and drops the result, so the method falls through to return false. The fix is to use syncExec instead, capture the boolean in a one-element array from inside the Runnable, and return it once the UI thread finishes. asyncExec cannot work because the caller would need the answer before the dialog even opens. The calling thread blocks while the dialog is up, which is what a confirmation needs. I have to make sure no caller holds something the UI thread also waits on, because that would deadlock, and that probably needs a look at the callers.

The other gap is getShell. It calls getWorkbenchWindow().getShell(), and off the UI thread the active workbench window is probably null, so it can throw instead of returning a shell. When the window is null and we are not on the UI thread, I'll look it up again inside a syncExec on getDisplay() and return null if there is still none. A null window on the UI thread then returns null rather than throwing. Tests should check that a background confirm returns true when the user accepts and false when the user cancels, and that getShell works off the UI thread.